Users behind an authenticating corporate proxy cannot connect. The HTTP clients receive the proxy's 407 challenge and fail instead of retrying with credentials, even when http(s).proxyUser and http(s).proxyPassword are set. Requests to Salesforce, email sending, license calls and usage tracking should all answer the proxy's Basic challenge with those properties, over plain HTTP and HTTPS tunnels alike, so the app works on such networks.

Right now the static HttpClient in SalesforceClient is built with only a 30-second connect timeout and no authenticator. When a proxy answers 407, java.net.http has nothing to ask for credentials, so the request fails. The other clients are built the same way: EmailService, SfdcClient and UsageTracker. I'll add one shared public Authenticator on SalesforceClient and pass it to every builder, so there is a single policy and no one-off copies. It returns credentials only when the requestor type is PROXY. It reads scheme.proxyUser and scheme.proxyPassword, with the scheme taken from the requesting URL and defaulting to https when there is none. It returns null if no user is set, and an empty password if none is given. Setting Authenticator.setDefault globally is the other option, but passing the authenticator explicitly is more targeted.

For HTTPS the JDK disables Basic for CONNECT tunnels by default. So Main has to clear jdk.http.auth.tunneling.disabledSchemes before any client is created. The test should run a fake proxy that answers 407 first and then 200 to a request carrying Proxy-Authorization. It should assert that the retry sends Basic with the encoded user:password from http.proxyUser and http.proxyPassword, and clear the properties afterwards.